Touching a list row while the list is laying out or animating can crash the app with an ArrayIndexOutOfBoundsException: the row has no adapter position yet, so its colour lookup uses -1. Such touches should be ignored without crashing, and rows with a known position should still be coloured.

In ColorTouchListener I find the child view under the touch and take its holder. Then I read getAbsoluteAdapterPosition() and use it straight as an index into the int array in colorHolder.target. While RecyclerView is in a layout pass or an animation, a child can have no adapter position yet. The position comes back as -1, and the array read throws. The comment there already says this is the failure. I am not going to clamp or remap the index, because a row with no position has no colour to show. The cleaner fix is to require that r.getChildAdapterPosition(view) is not RecyclerView.NO_POSITION before the colour code runs, and skip the row otherwise. A null view is still skipped as before.

The item animator matters here too. ListItemAnimator held removal, addition and move holders pending until endAnimations, so rows stayed mid-animation, and probably without a position, longer than needed. It should dispatch removals as finished inside runPendingAnimations, dispatch additions and moves when their 500 ms animations end, and then clear the pending lists. A test should touch a row during an insert animation and check there is no crash, and check that a settled row still gets its colour.